Several places in SharedContent hand back or pass along the unit value through an unclear alias, `vb4.a`, and not through Kotlin's `Unit`. This covers the end of the warning strip composable and the argument given to `kw3` blocks in the suspend-block runner. The code should use the standard unit value so it reads plainly and matches the rest of the codebase, which is moving the same way.

Right now the warning-strip lambda ends by evaluating `vb4.a` as its result. In the suspend-block runner's `when`, the `kw3` branch calls `block.invokeSuspend(vb4.a)`, while the `Function2` and `Function1` branches cast and invoke directly. Nothing in SharedContent explains what `vb4.a` is. Its use as the unit value is probably the same one the Java classes return from `invokeSuspend`, and those classes are switching to `Unit.INSTANCE`. In Kotlin the fitting replacement is just `Unit`, with no import. This keeps every caller agreeing on one value, and it matters where a result is compared against the unit value rather than against a sentinel.

Behavior should stay the same as long as `vb4.a` really is the `Unit` singleton, which I still need to confirm. If it is a distinct object, some caller might check for it by identity. A test should check that running a `kw3` block through the runner still completes, and that the strip lambda still returns normally. Other `vb4.a` uses elsewhere in the project need a look too.